Two fixes are needed in the referral company list loading. First, the stream for the controller callback keeps its subscription enabled when it completes or errors. It is only disabled when the stream is disposed, so the callback can stay alive after the stream ends. Second, the filter-based, callback-driven overload does its repository work on whatever thread subscribes. It should run on background schedulers, as the other overload does.

The `ReferralListFilter` overload of `loadCompanyListData` builds an `Observable.create` that captures a `Subscription` to the controller callback. It disables that subscription only in `doOnDispose`. That hook runs on disposal, and probably not when the upstream terminates with onComplete or onError. In that case the callback stays registered and can keep firing into a dead emitter. Switching to `doFinally` covers dispose, complete and error in one place. Nulling `subscription` after `disable()` keeps a later second run harmless. I also need to update the comment so it says the callback is disabled when the stream is disposed or ends.

The `ReferralFilter` overload uses `Observable.fromCallable` over `repository.refresh`/`repository.list` without a scheduler. It probably runs blocking work on the caller's thread. Adding `.compose(observableBackgroundSchedulers)` matches the other overload and keeps scheduling inside this wrapper.

Tests should check two things. `disable()` is called once on dispose, on completion and on error. The callable overload's work runs off the subscribing thread.